The Koin module wiring in this dispatcher is inconsistent. Its comments name a singleton wrapper that isn't the one Koin actually provides. The SessionSettings factory goes through a helper that no longer matches how the other factory definitions in these modules are registered. Related modules are being aligned on one set of registration entry points and on Koin's own instance-factory types. I want this class brought in line with them, so that it builds against those types and its comments accurately describe how each definition is wrapped.

Right now the header comment on the switch says Singleton-kind specs are wrapped only by SingleInstanceProvider or ActionHandler.publishValue. The notes on cases 13 and 22 repeat that name for the service and for Analytics2. Koin's singleton wrapper is SingleInstanceFactory, the counterpart of the FactoryInstanceFactory the comment already cites for factories. So I'll correct the name in all three comments and import org.koin.core.instance.SingleInstanceFactory next to the existing Module import. Case 1 registers the SessionSettings BeanDefinition, built with the root scope qualifier and bindingKind3, through BuilderUtils2.registerFactory.

In the sibling modules, factory definitions that used BuilderUtils2.register or FactoryRegistrar.registerFactory are moving to FactoryRegistration.createWith. That helper is already listed in this class's header as a factory wrapper. I'll route SessionSettings through it with the same beanDefinition11 and module argument. I'm not switching it to module.indexPrimaryType with a FactoryInstanceFactory, even though other cases here probably do that. createWith keeps the call shape the same and matches the direction of the other modules.

Some comments still need checking. The comment directly above the SessionSettings call says it is the only spec registered through BuilderUtils2.registerFactory. That stops being true once the call changes. The header's list of factory wrappers still includes BuilderUtils2.registerFactory, and whether any case still uses it needs a check. The definition's kind has to stay Factory, since the header requires the wrapper to match the kind. A test should resolve SessionSettings from the module and confirm each resolution gives a new instance. It should also confirm the case 13 and case 22 singletons still hand back the same instance on every resolution.